The permission manager calls a screen helper class whose name is unclear, and it calls a toast method that probably no longer matches the project's toast helper. The module should use the utility library's readable screen helper for full-screen permission screens, and the current toast call. This keeps it building and consistent with the other callers being moved to the same names.

Today each of the three permission request chains passes `I1iililIL::LII1L` to `.theme(...)` before `.request()`. The unclear class and method names make it impossible to tell from the call site what the theme does. The settings-tip path calls `ToastUtils.showToast(context, toastText)` before building the app-details intent. Other callers, such as `DebugToolLauncher` and `StepCountOverlay`, are moving to `ScreenUtils`. `InformationEdit` is moving to `ToastUtils.show`, so leaving this class on the old names would split the codebase and probably break the build. I swap the import to `ScreenUtils`, pass `ScreenUtils::setFullScreen` in all three theme calls, and use `ToastUtils.show` in the tip callback.

I could keep a small local wrapper under the old name that forwards to the new one. That would keep the unreadable name alive, though, and the other callers already reference `ScreenUtils` directly. The method reference has to fit the theme callback's functional interface, which takes the requesting Activity. I still need to confirm that `setFullScreen` has that signature and gives the same full-screen look the permission screen had. The granted, denied and settings-intent logic stays as it is. A test should check that each of the three request paths compiles and shows a full-screen permission screen. It should also check that the denied run still fires. Accepting the tip dialog should still show the toast and then open the app's settings page.